The message classes under com.example.zerocloud.message still import ByteCodec, ResultCode, ByteSink, ByteSource, DataReader and Status from the old com.example.zerocloud.protocol packages. Those types now live under the net and core packages, and the status enum is now GroupState. RecordQuery and its sibling packets should compile against the current locations and names without any change to their wire behavior.

RecordQuery holds a Status field, takes a Status in its constructor, and gets its codec, result-code and stream types from protocol.codec and protocol.io. Those packages no longer match where the types live. ByteCodec has moved to net.util. ResultCode is in core.result. ByteSink is in net.stream, while ByteSource and DataReader are in net.io. The state enum is now net.type.GroupState. I repoint the imports and retype the status field and constructor parameter. I keep the field and parameter name "status" so the body stays as it is. I am not adding compatibility aliases in the old packages, since every message class is being moved in the same sweep.

Other places need a look. Callers of the RecordQuery constructor now have to pass a GroupState. Wherever status is encoded, it needs checking that GroupState exposes the same accessor and code values that Status did. The other packets are moving at the same time, including TagListResponse switching to FileAttributes.fromCode and AvatarPacket switching to ImageSize. A test should check that a RecordQuery encodes to the same bytes for each GroupState value as it did for the matching Status.